The payment second-confirmation dialog's content text, which has a red-highlighted first part, no longer compiles. The shared `addStyle` string-styling helper now takes its color argument by a different parameter name, and the call still uses the old `colorRes` name. The dialog should compile and show the same red-then-plain text as before.

In `initView`, `PaymentSecondConfirmationDialog` builds `tvContent` from two string resources. The first, `funds_c2c_payment_confirmation_dialog_content1`, goes through `addStyle(colorRes = color_E20B0B)` and is joined to `content2` with `+`. The helper's signature has changed, so the named argument `colorRes` no longer resolves. Other callers that used `colorRes` or `tvColor` are moving to the single name `color` while still passing a color resource id, and this call site needs the same fix.

I only rename the argument and keep the resource id and the concatenation as they are. I'm not switching to a positional argument, because the named form keeps it clear that the value is a resource id. I still need to check that the new `color` parameter treats the value as a resource id and resolves it, not as a raw ARGB int. If it did, the red would come out wrong without any compile error. A quick check is that the dialog still renders `content1` in `color_E20B0B`, followed by plain `content2`.